In HttpCallExtractor2, the local flag that decides whether a call counts as an HTTP client call is named `isMethodCall`. That name is misleading. The flag is true for bare client-function calls and for calls on a global receiver, not only for method calls, and it feeds straight into the `isClientCall` field of the result. The name should match what the flag means so that readers stop misjudging the extractor's logic. Behaviour should not change.

Today the extractor computes a boolean from three sources. The first is `globalClientCall`. The second is a check of `memberMatchName` against `httpClientNames`, among other conditions. The third is a bare client-function call. The comment above it lists these three cases explicitly, but the variable is called `isMethodCall`. That name suggests it tracks whether the callee is a member expression, which it does not. The flag then gates several decisions. The config-object form returns null when the flag is false. Calls on no known client are dropped unless the first argument looks like a URL or contains the enclosing function's first parameter. The flag also selects the `library` name (`memberMatchName` versus `calleeText`). Finally it is passed as `isClientCall` to `ClientCall`. The mismatch between the local name and the field name is the source of the confusion.

I am renaming the local to `isClientCall` rather than rewording the comment or splitting the flag. Its semantics already match the result field exactly, and that sharing is deliberate. The rename is purely local. Every use is in this function, and the named argument `isClientCall = isClientCall` compiles fine in Kotlin. Nothing else needs to change. Existing tests on config-object calls, bare URL calls and library attribution should pass unchanged. No new test is needed beyond confirming that output is identical.